UpdateParentalControlCallable, which sets the parental flag on one category's live channels, is written against unclear type names. Its return type and the statement it borrows do not say what they are, so readers cannot tell what the callable yields or which statement API it drives. It should read in terms of the standard Kotlin and Room/SQLite types, matching the other DAO code, with no change in behaviour.

Today `call()` takes the shared update statement from `dao.updateAdapter` (typed `v4.n2_2`) and borrows a statement from it via `b()` (typed `e5.j_2`). It binds the flag as 1 or 0 at index 1 and the connection id at index 2, then binds the category values. It runs `d0()` inside a transaction, marks success with `Q()`, and returns `tn.m2_2.a`. The finally block ends the transaction and releases the statement. None of that logic is wrong. The problem is that the type names say nothing: a reader has to guess that `tn.m2_2.a` is the unit value and that the adapter is a shared SQLite statement. I am retyping these as `kotlin.Unit`, `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`, and returning `kotlin.Unit.INSTANCE`. I considered keeping the names and adding comments, but comments drift, and the real types make the compiler check the contract.

The method calls (`b`, `G1`, `d0`, `Q`), the bind order and the finally cleanup stay exactly as they are. This has to move together with the sibling callables and DAOs, such as `UpdateLongCallable`, `EpgDaoImpl`, `VodDaoImpl` and `RefreshUpdateTask`. If they do not, `Callable<kotlin.Unit>` probably will not line up with whatever executes it, and the rest of the DAO code needs a look as well. A test should check three things: `call()` returns `Unit.INSTANCE`, the flag and connection id still bind at indexes 1 and 2, and a failing `d0` still ends the transaction and releases the statement.